GuideManager no longer compiles. The main panel's three task-icon areas (top, bottom and right) and SystemEventView were renamed and reshaped elsewhere in the project, but the guide code still calls the old members. Every call site needs to follow the new API so the project builds again. Guide behaviour must not change: task icons for uiArea 1, 2 and 3 must still appear in and disappear from the same screen regions. Resetting must still hide every active view, and "is any task live" must still be answered the same way.

GuideManager drives the guide/task icons on the main panel. reset() hides every SystemEventView in activeTasks, then clears activeTasks and the node pool. Two places refresh the battle screen, the hero system and the main panel, then relayout the bottom and right icon areas. Icon creation dispatches on getUiArea(): 1 goes to the top area, 2 to the bottom and 3 to the right, and any other value throws a NullPointerException. hideTask and the cleanup of empty parents remove icons by id from the same areas. One check scans activeTasks for any view that is live. The replacement loop drops an earlier view that has the same id.

The members these calls use are gone. On GameController.mainPanel, topTaskManager, bottomTaskManager and rightTaskManager no longer exist. The same areas are now itemGrid, cityPanel and componentList. Their methods differ. itemGrid and componentList take addItem and removeById. cityPanel behaves like a container and takes addChild and removeChild. cityPanel and componentList keep relayout. On SystemEventView, setShowing became setShown, isActive became isEnabled, and getFeatureId became getKind. The same rename wave shows in nearby code, such as active turning into enabled on GameController, so this is probably a project-wide shift to one naming scheme, not a change in meaning.

I'll do a straight mapping and not add an adapter layer that keeps the old names alive. A shim would hide which concrete container each area now is. It would also leave two vocabularies in play, while the other callers are already moving to the new one. The mapping follows the existing area order: 1 goes to itemGrid, 2 to cityPanel and 3 to componentList, both in the add switches and in hideTask. I have to be careful that cityPanel takes addChild and removeChild where the other two take addItem and removeById. Mixing those up would still fail to compile, or worse, it would match some other overload. The null guards in the creation path should check the new fields. Their diagnostic strings still mention the old field names. That is only log text, and I'll leave it alone so the change stays a pure rename.

Some behaviour has to survive exactly. In the replacement loop, the earlier view is removed from activeTasks without being hidden, and the loop breaks at once, because removing during a for-each would otherwise throw on the next step. Only the key comparison moves from getFeatureId to getKind. I need to confirm that getKind returns the same short-compatible id the old accessor did, or the equality against taskId will quietly stop matching. In the same way, isEnabled must mean what isActive meant for these views, or the existence check will flip. hideTask's case 3 has no break and no default. I'll keep that shape as it is.

Beyond this file, everything that touches these panels has to move together. That includes FeatureEntry's functionPanel calls and any other user of the old task-manager fields. I still need to check that cityPanel's and componentList's relayout do the same job the old managers did. I also need to check that removeById and removeChild accept a short id without a lossy conversion.

Tests should pin one thing for each uiArea value: an icon lands in, and is removed from, the matching container (itemGrid, cityPanel or componentList). A uiArea outside 1 to 3 should still throw. reset should call setShown(false) on every active view and leave the list empty. The existence check should turn true as soon as one view reports isEnabled. Registering a second view with the same getKind should replace the first in activeTasks without an exception.